The recorder setup in the evaluation fragment passes bare numbers for the channel and encoding settings. Nobody can tell at a glance that these mean mono input and 16-bit PCM. Make the configuration self-describing so readers and future edits don't misread or break it, with recording behaviour unchanged.

In BaseEvaluationFragment the recorder is switched to MP3 and its config is adjusted step by step. Each setter returns the config, which is written back through changeRecordConfig. The sample rate is 48000, the channel config is the literal 16 and the encoding config is the literal 2. On Android those values match AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, but the literals hide that. Someone could easily "fix" 16 into a channel count or swap in a wrong constant.

I'll replace the two literals with the framework constants and import android.media.AudioFormat. The values stay the same, so nothing else in the flow needs to change, including the write-back pattern, the sample rate and the listener. I'm choosing the framework constants over private named constants in the fragment because RecordConfig probably hands these values straight to AudioRecord. If so, AudioFormat's names are the accurate ones. That is worth checking. No new test is needed beyond confirming that recordings still come out mono and 16-bit.